The AI widget tests write their field configs with camelCase keys (maxNumber, detectType, cameraOpenType, spliceQuantity), but real form definitions use all-lowercase keys. The tests may pass on defaults rather than on the options they claim to set. Nothing checks that an ordinary AI photo with detection turned on is sent to the AI platform and comes back with a shelf result.

The plainShotFillsTheField and splicedShotsAreMergedIntoOneDetectedPhoto tests build their widgets from config strings with camelCase keys. If the field parsing reads the lowercase keys that real forms carry, as I expect, then maxNumber, detectType, cameraOpenType and spliceQuantity are silently ignored. The tests would then pass only when the defaults happen to match. I should confirm the exact key names in the widget model before relying on this. Correcting the casing keeps the tests tied to real input, with no need to make production parsing case-insensitive just to suit the tests.

The aiphoto path with detection on has no coverage at all. I'll add a test that shoots a '货架照片' field with source '0', maxnumber '3', detecttype '1', aicompress '80' and htmlopentype '1'. It waits until the value contains "originUrl", which is probably the marker that the detection response has come back. Then it asserts the value mentions "shelf" and passes the value as the failure message so a mismatch is readable. This pins down that the detect type reaches the AI platform and that its result lands in the field value, not just the local jpg. The existing waitFor and shoot helpers cover the async handling, so I need no new test scaffolding.